The Android project is full of explicit casts on findViewById results, for example `(TextView) dialog.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags them. This is noisy and makes lookups harder to read. The casts should go across the activities, fragments, adapters and dialogs, with no change in behaviour.

In SplashActivity's wifi list dialog, each view lookup casts by hand: the title TextView, the spin_wifi_list_dialog Spinner, the et_wifi_list EditText, the two action TextViews and the iv_refresh_wifi_list_dialog ImageView. Dialog.findViewById, like Activity, View and the RecyclerView holder's itemView, returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant. Dropping them keeps the same declared types and the same runtime check, so a layout mismatch still fails at the assignment, just without the explicit cast. Two of these lookups assign fields that WifiScanReceiver uses, which is why they are fields rather than locals. The field types already give inference its target.

I apply the same cleanup in every file rather than only here: FragmentTankSettings, NotificationRecyclerAdapter, NetWorkSettingActivity, ScheduleViewFragment, CircularTankStatusFragment and others. Casts that are not on findViewById stay, such as the RelativeLayout.LayoutParams casts on getLayoutParams. Those are real narrowing casts. Expressions that call a method straight on the result, like findViewById(R.id.btn_save).setOnClickListener, need no target type and stay as they are. No new tests are needed. The build plus a quick run through the wifi dialog, the refresh and the selection should confirm the behaviour is unchanged.